The DAO code that runs delete statements and reads query results calls methods with single-letter names: `S()` on statements and `CursorUtil.b(...)` for column lookups. These names give no hint of what they do, and they probably don't match the Room/SQLite API the project actually depends on. The code should call the real, descriptive API methods so that it compiles against the library and can be read and maintained.

In `PushNotificationShownDaoImpl`, the delete-all path and the parameterised delete both acquire a `SupportSQLiteStatement`, begin a transaction, call `statement.S()`, mark the transaction successful, and end it in `finally`. The single-row query resolves its column positions with `CursorUtil.b(cursor, "id")` and `CursorUtil.b(cursor, "createdAt")`, then reads only the first row and returns null when nothing matches. `S()` and `b` are unclear names. From how they are used, they are the update/delete execution and the column-index-or-throw lookup, so I'm switching to `executeUpdateDelete()` and `CursorUtil.getColumnIndexOrThrow`. I considered `getColumnIndex`, which returns -1 on a missing column, but it would hide schema mismatches. The throwing variant keeps the lookup strict.

The transaction structure, the release ordering and the null-on-empty behaviour stay exactly as they are. `ProfileTypeDaoImpl` has the same pattern and gets the same renames. Other DAO implementations probably need a look for leftover `S()` or `b(` calls. A test should confirm that both deletes remove rows and that the query returns null for no match and the correct `id` and `createdAt` otherwise.